In CreateEnterpriseActivity, the locals that hold the user's stored industry and zone pairs are named cataCodes1 and cataCodes2. That hides what they hold, and the zone value carries a "cata" name. Give them names that say what they contain, and keep the behaviour exactly as it is.

When the form is filled from the saved user, the code reads user.getCataCode() into cataCodes1 and user.getZoneCode() into cataCodes2. It then splits each with StrUtil.SplitCommaStr. Part 0 becomes industryCode or zoneCode, and part 1 goes to mType or mAddress through setInput. The numbered names say nothing. The second one even suggests a category code when it holds the zone. I'm renaming them storedCata and storedZone so they match the getter each one comes from and make clear this is saved data.

This is a pure rename. Both variables are local to this block, so nothing outside it changes, and the split indices and setInput calls stay as they are. The same kind of vague local naming probably shows up in other activities and deserves its own look. No behaviour changes, so no new test is needed. An existing check that pre-filled fields still show the code and the label is enough.